The sign-in records calendar keeps showing clock-in marks from the previously viewed month when the newly loaded month (or a different user) has no clock-in days. The server's empty list is ignored, so stale marks stay on screen. Separately, a reply that arrives after the records screen has closed can still be handled and may crash. Empty months should show no marks, and late replies should be ignored.

In the records fragment's handler, the month-detail branch parses a DayParentModel and only touches `days` when `getRtData()` is non-null and non-empty. Only in that case does it clear, refill, call `monthDateView.setDayList(days)` and call `updateTime(year, month, day)`. With an empty or missing list, nothing is cleared and the calendar is never redrawn, so the previous month's marks stay. I'll always clear `days` and add the list only when it is non-null. Then I'll always call `setDayList` and `updateTime`, in that order, so the redraw uses the fresh marks. A `null` DayParentModel still shows the "加载失败" toast. A test should load a month with days, then a month with an empty list and one with a null `rtData`, and check that no marks remain.

Also, `handleMessage` uses `getActivity()`, for example in the toast. A message delivered after the fragment is detached would hit a null activity. I'll return early at the top when `getActivity()` is null. The sibling sign-in fragments and the account-security callbacks get the same guard. A test should post a success message after detach and expect no crash.